The binding classes for the main tabs layout and several other layouts import their base binding and component types from a package named Strings.Strings. They should use the standard androidx data binding types instead, so these classes compile against the real library.

MainTabsBinding currently imports Binding and DataBindingComponent from Strings.Strings. It calls Binding.mapBindings with four slots, the root at 0 plus three mapped views, to fill its views before the superclass is built. The name Strings.Strings is unclear. The class should depend on the androidx data binding library. There, the class that provides the static mapBindings helper is ViewDataBinding, and DataBindingComponent lives in androidx.databinding. I'll switch both imports, call ViewDataBinding.mapBindings, and leave the slot count and viewIds as they are. I'll also update the class comment, which names the base type.

Several other binding classes need the same swap. Some of them use fully qualified names rather than imports, and some also point at an R package that no longer matches. Other files probably reference Strings.Strings too, so I'll search the whole project for it. A compile check and a test that inflates the layout should confirm that the three views map to non-null objects.